The door-lock forward-password screen loses its settings when Android recreates the fragment, for example after process death or some configuration changes. The mode (phone or email), the device key and the device are set directly on the fragment instance, so a recreated fragment comes back with defaults. That shows the wrong mode and has no device to send to. The screen should restore those values correctly.

Right now `newInstance` builds the fragment and assigns `type`, `deviceKey` and `device` straight to its fields. The framework only restores a fragment's arguments bundle. When it rebuilds this fragment through the no-arg constructor, those fields come back as their defaults. `initViews` then branches on `type == TYPE_PHONE` to hide `et_email`, so a restored fragment can pick the wrong layout. It can also carry a null `deviceKey` and `device` into the forwarding request. The fix is the standard one: put the three values into a `Bundle`, attach it with `setArguments`, and read them back in `initViews` before the type branch.

I use `putSerializable` for the `DeviceBean`, which assumes it implements `Serializable`. I need to check that. If it is only Parcelable, this breaks. I read the values through `IntentExtras` so a missing bundle or key gives a default instead of a crash. `type` falls back to `TYPE_PHONE` and `deviceKey` falls back to null. The `device` may still be null, so any later use should tolerate that. I should also check whether other code sets these fields directly instead of going through `newInstance`. A test should create the fragment via `newInstance`, recreate it from its arguments alone, and confirm that the email-mode visibility and the device key survive.